The championship request in ChampionshipPresenter still goes through the socket request builder's old subscribe entry point. Nearby callers are moving to the reworked send-style calls, so this one should follow. It must keep sending the championship request, delivering the response to the same handler, and returning the id that destroy uses to unregister it.

Today requestChampionship builds a request for ChampionshipResponse with ChampionshipRequest as the target class, chains setRetryCount, and hands an anonymous ResponseHandler to subscribe. It returns the resulting int, which destroy uses to unregister. Other presenters are being moved off the old builder vocabulary: addParam becomes param and execute becomes send. This caller still uses subscribe, so it is probably now out of step with the reworked API.

I plan to swap only the terminal call, from subscribe to sendSilently, and leave the rest of the chain and the handler body alone. The name suggests the request goes out without any user-facing feedback, which suits a background data fetch. I will confirm that in the builder rather than assume it. The one thing I must check is that sendSilently still returns the int id, because the method's signature and destroy depend on it. A test should check three things: the request is still sent, onResponse still gets the ChampionshipResponse data, and the returned id still unregisters cleanly on destroy.